Screens start other activities with bare request codes (1, 50), and the result handlers compare against their own bare numbers. Nothing ties a sender to its receiver. The codes should be named and owned by the target screens, so a typo or collision is easier to spot.

Right now the reservations state launches the note screen with code 1 and the details screen with code 50. The fragment's result handling tells the two apart only by those numbers, which comments explain. DetailsMyReservationActivity also checks for 1 when the note screen returns. The salon search handlers compare against 1 and against -1 for RESULT_OK. Because these are literals, changing one side silently breaks the other. A reader also can't tell which 1 means which screen.

I want each target activity to own its code, NoteReservationActivity.RC_NOTE and DetailsMyReservationActivity.RC_RESERVATION_DETAILS, and every caller and handler to reference those names. A shared constants file would hide ownership, so I'm not using one. Presumably the constants keep the old values, so nothing else that still uses a bare number drifts. The fragment's onActivityResult probably still compares against 1 and 50 and needs a look. A test should pin down that a note result and a details result still reach the right branch.